Two test classes each build the same "Nia New" account by hand: an account made elsewhere, with no phone and no orders. One is the account-jobs test that checks editing personal details, the other is the order-history test for having no orders yet. Each copy repeats the same fields and the same backend call. The set-up should live in one shared place so both tests stay in step.

Today editPersonalDetailsChecksEachField builds a Customer with first name Nia, last name New, email nia@example.com, password secret2, company 206 and branch 1. It then makes a CustomerService with a fresh RestTemplate and calls createCustomer. noOrdersYet in OrderHistoryJobsTest does the same thing and also keeps the returned id. If the two copies drift, one test could log in with credentials the other no longer matches. App already holds the shared start and support code for these tests, so I put a static helper there. It creates the account and returns its id as an int, which covers the order-history use. The account test simply ignores the value. The helper's doc comment names the email and password, because both tests still log in with those literal values.

In this test I replace the block with one call to the helper and drop the imports that are now unused: Customer, CustomerService and RestTemplate. App gains those imports instead. The test has the same job as before. It logs in as nia@example.com, opens the details screen and checks each field. It should pass unchanged, which shows the helper creates the same account.